ProbeRunner runs its whole probe sequence from the constructor and offers nothing else. Callers cannot hand it configuration values such as flags, labels, counts or sizes, and cannot trigger individual named operations on it. The sibling exercisers, EntityExerciser and MethodExerciser, are getting the same kind of setter-style entry points. ProbeRunner should accept the same kind of values and expose a set of named exercise operations, so that code driving these runners can treat it the same way.

Today ProbeRunner has no fields at all. Its constructor creates each probe class in a fixed order and calls its methods, ending with the alpha.setOffset() and alpha.validate() step, and that is the whole public surface. Code that wants to pass an axle flag, a hinge label, a latch size or similar has nowhere to put it. There is also no way to invoke a single named step such as exerciseCable or exerciseNut, and those names must match what callers use.

I'm following the EntityExerciser pattern, not MethodExerciser's. Each value gets a private field of the matching type (boolean for flags, String for labels, int for counts, long for the latch size) and a one-line apply method that stores it. Each exercise method just bumps an operations counter. MethodExerciser instead returns booleans from runXChecks built on non-negativity and null tests. That would add validation semantics to ProbeRunner that nothing here asks for, so I'm leaving it out. The constructor and the existing probe calls stay as they are.

Edge cases: the constructor runs before anyone can call a setter, so applied values never affect the constructor's sequence. Until a setter is called, fields hold Java defaults: false, null, 0 and 0L. The setters accept any value, including null labels and negative counts. Nothing inside ProbeRunner reads these fields or the counter yet, and the unclear names (Quill, Tube, Pulley) carry no behaviour. Tests should check two things: each setter stores exactly the value it is given, and each exercise call raises operations by one. Callers in other files probably rely on these exact names, so they still need a look.